The index screen starts the QR scanner and asks for camera permission using bare numeric request codes. The code that handles those results has to match the same numbers, and nothing keeps them in step. Use shared named request codes so they cannot quietly drift apart.

Right now the scan handler in IndexFragment asks for the CAMERA permission with the literal 11003 through ActivityCompat.requestPermissions on the activity. When permission is already granted, it starts ZxingScanViewActivity with startActivityForResult and the literal 11002. The comment there explains why: the fragment's onActivityResult sees 11002, while the permission result goes through the activity. So the matching checks live in other handlers, probably the activity's onRequestPermissionsResult and the fragment's onActivityResult, and each repeats the number on its own. If either side changes, the flow breaks without any error.

The project's shared Constant class in the widget package is the natural home, using REQ_PERM_CAMERA and REQ_QR_CODE. No other file needs to change, so I still need to confirm those fields exist and hold 11003 and 11002. The existing handlers compare against those values, and the comment quotes them. A test should check both paths: granting the permission reaches the activity's handler, and a scan result reaches the fragment's onActivityResult.